The counter that MenuScreen calls `gemCount` actually holds the player's 三生石 stones. These are the stones spent when sucking in monsters (the tip when there are none is "三生石不足"), dropped by battles, granted by events and sold in the equip shop menu. The name suggests gems, which are a separate concept in the inlay menu, so readers keep confusing the two. MenuScreen's bag/material/skill arrays are the same problem: they really hold main, side and extra missions. Give these names that match their meaning. Gameplay, save loading and the shop must behave exactly as they do now.

In the equip shop menu, the stone counter is used in five places. The constructor snapshots it into `maxAmount` as the sell limit, and the slider range is that value plus one. Each left or right press in sell mode moves one unit between the counter and `MenuScreen.gold` at `unitPrice`, and one direction stops once `amount` reaches `maxAmount`. The -7 back key in `menuType == 2` undoes the running total by subtracting `amount * unitPrice` from gold and adding `amount` back to the counter. The paint code draws the counter right-aligned at 108,122. None of this logic is wrong. The trouble is only that every one of these spots reads `gemCount` while the value is stones, and that sits badly next to real gem inlaying elsewhere in MenuScreen.

I'm renaming the public static field itself to `stoneCount` rather than adding a comment or wrapping it in an accessor. Every caller already touches the field directly: the suck action in GameScreen, both save-loading paths, the -16 reward case in GameData, and the -2 drop in BattleScene2. A straight rename keeps each read and write exactly where it is, so the order of `saveStream.readInt()` calls and all the arithmetic stay the same. The same reasoning applies to `bagCount`/`bagItems`, `materialCount`/`materialItems` and `skillCount`/`skillItems`. `readMissionState` and the mission tab code show they are mission lists, so they become `missionCount`/`missions`, `sideCount`/`sideMissions` and `extraCount`/`extraMissions`. A few other misleading MenuScreen names get the same treatment while I'm there.

Because these are public statics, every reference has to move together, or the build breaks. That includes EventTest, which asserts on the mission count and first mission, and on a stone count of 3 after the event chain. Those assertions should keep their current values under the new names, which pins down that the rename changed no behaviour. It would also be worth a shop test: sell a few units, then back out with -7, and check that gold and the stone count return to their starting values.